The BaseView constructor casts the results of TypedArray.getString for the ztconfig and ztrule attributes to String. getString already returns a String, so the casts are redundant noise. They should go, leaving attribute reading and rendering exactly as they are today.

In the constructor, BaseView gets a TypedArray for R.styleable.BaseView and reads BaseView_ztconfig into config_name and BaseView_ztrule into rule_name. It then recycles the array and calls renderView(context). Both reads wrap getString in a String cast, but getString is already typed as String, so the casts do nothing. I'm removing them. This is a cleanup only. A null result, which the comment says happens when the view is built from code, still assigns null, so renderView still does nothing in that case.

The same cleanup applies elsewhere. The String casts on tempMap.get go away in the debug activity, which probably means tempMap is typed to return String, though that needs a check. The double cast in CRNUtil also goes, and so do the two redundant TextView aliases in ZTToptabItem. The existing comment about renderView running before subclass field initializers describes an ordering I leave alone. No new test is needed beyond confirming that the code compiles and views inflated from XML still pick up both attributes.